Calling setDeltaTime or setStartTimeValue on a DeltaTimeUpdateFrequency whose delta or start quantity is not set throws a NullPointerException. These setters should quietly do nothing in that case, so callers (for example UI code pushing values) do not crash on partly initialised objects.

Right now setDeltaTime takes the result of getDeltaQuantity() and at once calls setDefinitionSilently and setUnitsSilently on it. setStartTimeValue reaches through getStartQuantity().getUnits() to pass the existing units on to setStartTime. Either getter can evidently return null when the quantity has not been set up yet, and then both methods die with a NullPointerException. The fix I'm choosing is a null check in each setter that treats the call as a no-op. setDeltaTime returns early before it touches the quantity, which also skips whatever it does after setting units. setStartTimeValue only calls setStartTime when a start quantity exists.

I'm not creating a default quantity inside the setters. A default would need units and a definition picked out of nowhere, and it would hide how the object is really set up. I still need to check whether getStartTimeValue and any related getters also dereference these quantities. Tests should build an instance with no delta or start quantity and confirm that both setters return normally. They should also confirm the existing behaviour still holds when the quantities are present.